The card window's item rows can be reordered by dragging their handles, but nothing checks this, and the rule for what a row may be dragged over is only an unexplained inline comparison. Rows should be droppable over other items but never over the trailing "add item" row. I want that rule kept in one named, documented place, and a UI test that opens a note, fills a card with a few items, drags one row by its handle and confirms the new order. Without the test, a regression in dragging would go unnoticed.

Today `canDragOver` in `CardContentWindow` accepts a position when its key is a String and is not "add_item". The keys come from `buildItemList`: each item contributes its uuid and the trailing add row contributes "add_item". The behaviour is right, but the rule is a bare string comparison with nothing to name it. I want to move it into a small helper on `KeyUtils`, probably `isValidKey(key)`, which returns true for anything but "add_item". `canDragOver` keeps its `key is String` check and calls the helper, so the window's behaviour does not change. Renaming the literal inline would be the other option, but a helper with its own doc comment gives the test and the code one phrase to point at. The `canDragOver` comment needs rewording too.

Non-String keys still fail the type check before the helper runs. Item uuids always pass. The only rejected key is the add row's. If `buildItemList` ever gives that row a different key, the helper is the one place to update.

The bigger part is the test. It uses a landscape mdpi configuration so pixel sizes equal dp and the card window fits. It makes a page note, opens it, and waits for the current page. It takes the single card and adds three `StringItem`s ("one", "two", "three") on the main thread. To tap the card, it maps the card's centre through the map's `mapTransform` and offsets that by the pane's `boundsInWindow`. That should open the card menu, and the test then clicks "Card menu edit". Finding the manage control is the fragile step. I pick the topmost clickable semantics node that is exactly 24×24. That is probably specific enough, but it needs a look if the layout changes.

The rows are Android `EditText`s inside the window, not Compose text, so I need a small recursive helper that collects `EditText`s from the decor view. From the "one" and "two" fields I get each row's vertical centre and the list's left edge; the text field starts 43 px into a 420 px row. The gesture itself is awkward. reorderable-jvm only takes a drag at x = 0 of the list, and the test dispatcher ends the drag on the same move that starts it. So I press the first row's handle, move along to the list edge and down into the second row, and release. That drags the second row 48 px past the third in one move. The expected order is "one", "three", "two". I wait for the card's `excerptedItems` to reach that order, close the window with back, and wait until `isAddSheetVisible` is false before the usual `back`.

I also need to tighten the shared `open` helper. `pageNote` probably writes the page file asynchronously, so calling `openReading` too early could race with the NoteManager. Before opening, the helper should wait until the note file exists and the note file manager is no longer loading. This affects every test that uses `open`, but it only adds a wait.

What the test must pin down is the final item order after a handle drag, and that the window then closes cleanly. The add row's exclusion is covered more by the helper's single definition than by this gesture. A separate assertion, or a later test that drags onto the add row, could cover it directly.